Redundant casts clutter the code: a child already checked to be an FPlayEditText is cast to that type again before use, and adapter holders are cast to ItemViewHolder again. The compiler likely warns about these. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In InputTextDialog, the loop over binding.clInputText's children already tests `child is FPlayEditText`. Kotlin smart-casts `child` inside that branch, so the explicit `(child as FPlayEditText)` on the isSelected assignment and on onFocusChangeListener does nothing. The very next call, setOnKeyPreImeListener, already uses `child` with no cast. `child` is a local val, so the smart cast also holds inside the click-listener lambda. That makes it safe to drop the casts there as well.

The same pattern shows up in SelectProvinceAdapter and SelectProvinceAdapterV2, where `holder` is cast to ItemViewHolder inside the focus listener. I'm removing those casts too. This compiles only if `holder` is already typed or smart-cast as ItemViewHolder where it's used, so the compiler will confirm it. Behavior doesn't change, so no new test is needed beyond a clean build and the existing focus and selection behavior working as before.